The audio player screen loses track of things across a restart or rotation. A pending permission request code and the track index it was for are not kept in saved state, so the request can't be completed afterwards. Stopping while a service bind is still in progress leaves the connection bound. The blinking indicator keeps running after the screen stops. Each of these should be handled cleanly across stop, restart and recreation.

Right now onSaveInstanceState writes the track-info item, "LastBad7Html" and "ShowingTrackInfo", and onCreate reads them back. It never saves pendingGroupId or pendingItemId, so a permission result that arrives after recreation finds them reset. I'll save them under "PendingRequestCode" and "PendingTrackIndex" and read them back with a default of -1. I use the same keys the sibling audio activities use so all of them stay consistent. I'd also check that -1 really is what "nothing pending" means wherever these fields are tested. In onStop the unbind only runs when serviceBound is true. If bindService has been called but onServiceConnected hasn't fired yet, the connection is never unbound. A later onStart then binds again on top of it, or the callback arrives at a stopped activity. Checking serviceBound || serviceBinding and clearing both flags covers that window.

The blinking is started from the service connection, and nothing stops it in onStop. So I call stopBlinking() there, next to where the receivers are dropped and the cached views are nulled. The next connection restarts it anyway. stopBlinking should probably be safe to call when nothing is blinking, and that still needs a look. Tests should cover three things: recreation with a pending request keeps both values; stopping mid-bind unbinds exactly once; and no blink runs after onStop.